The settings screen has two problems. Refreshing the plan can break the screen when the server answers 200 with a body that is not a usable plan: the error is never handled, and the plan should simply stay as it was. Separately, the speech-rate slider's tick marks do not match the values the setting actually snaps to, so picking the first tick stores a different rate. Both should behave correctly and stay covered by tests.

Right now loadPlan and refreshPlan in SettingViewModel have only a finally block that clears isLoading or isRefreshing. When the body parses but lacks a key, json.getString throws a JSONException. Nothing catches it, so it escapes the coroutine. I'll add a catch that logs the failure and keeps the current plan, the same way a failed call already behaves. ChatViewModel's calls to ChatRepo need similar guarding, where an exception becomes an "error" ChatResponse. DeviceRepo should close the response on a non-ok code. In SettingsTest, after the Family plan loads, I'll set StubServer.failWith to 200 and pull to refresh again. The label must still read Family. I'll reset failWith in a finally so the network-off part and later tests see a normal server.

The slider problem is an off-by-one. Compose's Slider counts its steps as the stops between the two ends. SliderSetting passes in the same count it uses to snap values, which is one too many, so the drawn ticks fall off the snap grid. Passing steps - 1 lines them up.

For the test, I won't hardcode a tick value. I'll read the steps from the first slider's ProgressBarRangeInfo semantics and compute the first tick as 0.5 plus 1.5 divided by (steps + 1). That assumes the range starts at 0.5 and spans 1.5, which I still need to confirm against the speech-rate setting. Then I set the slider to that value and assert that Px.speechRate equals it within 0.001. A mismatched tick count would snap to a different value and fail that check.